Several Rx-based data sources still make their own HTTP calls with HttpURLConnection or an older area-home client. These include the membership repository, the customer-recipes client and the profile avatar source. Because of that they bypass the shared request client, which already resolves "lib:key" links through the home documents and applies common headers. We want these sources to go through the shared client, still blocking inside their Single.fromCallable blocks, while keeping their error behaviour. A failing status must still raise an IOException, or the caller's own exception, such as the recipe limit error. The shared client must also work when the app has no localization service yet.

Today RequestClient offers only a suspending request(link, …) that resolves a "lib:key" path to a URL through the main and per-lib home documents. RequestClientImpl requires a LocalizationService to take the country code for the base URL's "%1s" placeholder. The Rx sources cannot easily use any of this. MembershipRepository opens an HttpURLConnection on the environment's base URL. CustomerRecipesClient and ProfileAvatarDataSource go through an AreaHomeClient's link() and request(). CustomerRecipesClient also hand-parses the error stream so it can throw ServerErrorException.

I want two small blocking extension functions on RequestClient rather than new interface members, so that the implementation and any fakes stay untouched. url(link) runs request(link) with a block that simply returns the resolved URL as a Success, and it turns a Failure into an IOException that names the link. send(url, json, headers, error) issues a GET, or a POST when json is given. The POST carries the body as TextContent with the JSON content type. send reads bodyAsText and, on a non-success status, throws whatever error makes of an HttpError built from the status value and the text. The default error is an IOException that names the URL and the status code, where the membership code named the method, the path and the status code before. Letting the caller supply the exception keeps the recipe client's ServerErrorException mapping intact without copying the body-reading logic. runBlocking is acceptable here because these sources already run on Rx schedulers inside fromCallable. The result of request is cast to String. Whether a Failure outcome can actually reach that cast and cause a ClassCastException needs a look at RequestExecutor's behaviour.

The Koin module currently does get() for the LocalizationService, but the app does not define one yet. I make the constructor parameter nullable and use getOrNull(). When it is null, the country is empty and the placeholder becomes "". The call sites change to inject RequestClient in place of AreaHomeClient, or beside the environment in MembershipRepository. MembershipRepository also gets an optional held product list, so its fetch can skip reloading products. Their DI wiring probably needs updating too.

Tests should pin several things. send issues a GET when json is null and a POST with an application/json body otherwise. It returns the text on 2xx. It throws the default IOException on a failing status, and it throws the caller's exception, carrying the body, when error is given. url should return the resolved URL for a known link and throw an IOException for an unknown one. RequestClientImpl with a null LocalizationService should build the main URL with an empty country.